The Bluetooth state machine dispatches, posts and replies with bare negative integers (-2048, -24, -128, -18 and so on). The same numbers mean different things in different places: -18 ends the link in one handler and is a command in another. This makes the states hard to read and easy to get wrong. Anyone changing an ID in the service must hunt through this file by hand. Every message ID here should be written by its name from the shared ID definitions, with behaviour and values left exactly as they are.

Right now every switch, sendMessage, sendMessageDelayed, removeMessages, obtainMessage and reply in this state machine uses a raw literal. BaseState waits for -2048 to reach ReadyState. ScanningState times itself out with a delayed -128 and clears it in exit. ReadyState reacts to -64, -4096 and -512, and answers -24 with -8. BTConnectedState folds -12, -8 and -16 together and picks its target with msg.what == -16. The command-sending state maps about twenty negative values to encodeCommand calls. The file already reaches for BluetoothMainService.MessageId.cmdNeedReturn, so the named IDs exist. This class just doesn't use them.

The trouble is that the literals carry no meaning and overlap across namespaces. The handler that releases mCanWriteNext and closes mBTGatt switches on -18 as an "end the BT link" event. That looks like a main-thread event ID, which fits Common.EventMsgId.MainThread.END_BT_LINK. Meanwhile the command switch treats -18 as BT_CMD_EVENT_SET_START from MessageId. With bare numbers, nobody can tell these apart, and a changed value in the service would silently break this file. So I map each literal to its name, taking care to use the right namespace for that -18 and leaving every other use to MessageId.

I import BluetoothMainService.MessageId and use the short form everywhere, including the existing cmdNeedReturn call, so the file reads the same way throughout. I don't introduce an enum or local constants in this class. Message.what is an int and these are switch labels, so they must stay compile-time int constants. Copying them locally would just create a second source of truth.

The main risk is a mismatch. Each name must resolve to exactly the literal it replaces, and the MessageId fields must be static final so the case labels still compile. I check the pairs carefully:
-2048 becomes BT_DEVICE_ON, -1024 BT_SERVICE_SCANNED, -4 BLE_CONNECTED and -16 BLE_DISCONNECTED.
-8 becomes BT_DISCONNECTED, -12 SERVICE_STOP, -6 SERVICE_START and -24 CONNECT_BLE.
-48 becomes CLOSE_BLE, -2 BT_CONNECTED and -256 BT_NEW_DEVICE.
-32 becomes BT_ABORT, -128 BT_STOP_SCAN, -64 BT_REQUEST_SCAN, -512 BT_PICK_DEVICE and -4096 BT_RETRIEVE_DEVICE.
The command values map to their BT_CMD_* names.

If any two names in one switch happened to share a value, the compiler would reject the duplicate label, which is a useful check. The fall-through in BTConnectedState is order-sensitive: SERVICE_STOP defers and then falls into BT_DISCONNECTED and BLE_DISCONNECTED. I keep that order intact. The ternary now compares against BLE_DISCONNECTED, so the dropped-link case still returns to mBTConnectedState.

The comments still cite the numeric values (-12, -128, -24, -16, -32). They stay accurate as long as the constants keep those values, so I leave the wording alone here. The messages sent to mActivityMessenger (BT_CONNECTED, BLE_CONNECTED, BT_NEW_DEVICE) and the BT_DISCONNECTED reply to CONNECT_BLE go out with the same numbers as before. The activity side should see no difference, though it probably deserves the same cleanup separately.

A test should assert that each MessageId constant used here equals its former literal. It should also assert that END_BT_LINK is -18. Beyond that, it should drive the machine through a few transitions:
a BT_DEVICE_ON moving BaseState to ReadyState;
a BT_STOP_SCAN ending a scan;
a BLE_DISCONNECTED keeping the machine in BTConnectedState;
a SERVICE_STOP reaching BaseState and quitting.
Together these confirm that the behaviour is unchanged.